The scene screen crashes with a NullPointerException when a request returns a response with no body. This affects loading the scene list, running a manual scene, and deleting a scene. In those cases the screen should treat the reply as a failure and keep working. The same crash exists in other screens that use this callback pattern.

In SceneFragment, three onSuccess callbacks call response.body().isSuccess() directly: the scene-list load, exeManualScene and deleteScene. Retrofit-style responses can carry a null body, probably on an error status or an empty reply, and then the call throws before any branch runs. For the list load, that also means neither branch stops the swipe spinner or closes the loading dialog, which the comment says every branch must do. The smallest fix is a short-circuit null check in each condition. A null body then falls into the existing else branch, the same path as a server-reported failure. I could have the shared callback base filter out null bodies instead, but that changes behaviour for every caller at once, so I keep the guard local, as the other screens do.

I still need to check each else branch in this file. If any of them reads getMessage() or getCode() from the body without its own null guard, the crash just moves there. Tests should give each callback a response whose body is null. They should check that nothing throws, that the failure path runs, and that the spinner and dialog are cleared.